The main activity in the bass-meter app talks to its USB looping thread, its own message handler and the corrections table entirely through bare numbers: device types 0, 2 and 4, commands 100, 102 and 103, status codes 200, -100, 203, 204 and 205, and a receiver flag written as 4. Readers have to rely on comments, some of them stale, to know what each number means, and the same codes are compared in other screens. Every one of these values should carry a name that states its meaning, and behaviour should stay exactly the same.

Today `ActivityMain` identifies USB hardware by vendor and product ID and then writes a literal into `UsbDeviceType`. The value is 2 for the USB Bass Meter, and 4 for both product IDs 10694 and 10672, which are both reported as V2. The same literal goes into `Common.actualizeCorrections`, and startup passes 0. The handler created in `onCreate` switches on `msg.what` against 1 and 2 for its own requests. It compares against 200, -100, 203, 204 and 205 for replies from the looping thread, and it sends 100, 102 and 103 to that thread. The only explanation of these codes is comments such as "103: start processing in the looping thread". The file already uses named states `USB_OPENED`, `USB_FAILED` and `USB_UNKNOWN`, but still writes `UsbOpen = 1` as a raw number. That mix is the clearest sign that the naming was never finished.

The cost goes beyond readability. `ActivitySettings` branches on `ActivityMain.UsbDeviceType` being 2, 3, 4 or 5 to decide which device strings to list, and it calls `actualizeCorrections` with 1. These screens agree only because the same bare integers were typed in several places. One mistyped number compiles quietly and picks the wrong corrections or the wrong device list. So I want the device types defined once next to `actualizeCorrections` in `Common`. The thread commands and replies belong to the looping thread that handles them. The activity's own request codes, the opening state and the library modes belong on `ActivityMain`, because `ActivitySPL` sets its lib mode to 1, 2 or 3 and should refer to those values by name as well.

I could turn these into enums. But `Message.what` and `arg1` are ints, `actualizeCorrections` takes an int, and `UsbDeviceType` is read as an int from another activity. Enums would mean converting at every boundary and would widen the change well past renaming. Named int constants keep the wire values and signatures exactly as they are. For the receiver flag, the platform already has `Context.RECEIVER_NOT_EXPORTED`, so I should use it rather than add my own. That only compiles if the build targets API 33 or later, and `Context` needs to be imported in this file, which I still have to check.

The main risk is a constant whose value does not match the literal it replaces. The negative reply code -100 for a failed open is easy to get wrong. The opening state must be 1 and must not collide with the existing `USB_OPENED`, `USB_FAILED` or `USB_UNKNOWN` values, or the code waiting on `UsbOpen` could misread the state. The two V2 product IDs must still map to one type. I will refer to the thread's constants through the `loopThread` field, which works for static members. The existing comments that quote the old numbers can stay for now, but they should be brought in line so they don't drift.

Alongside this file, the same naming should reach `ActivitySettings` (device types and the bonded-state check), `ActivitySPL` (lib modes) and the graph activity's command switch. Whatever code sends what 1 and 2 to this handler probably also uses literals and needs a look so the sender and receiver share one definition.

A test should pin each new constant to its former numeric value, including the negative failure code. It should also check that each of the three vendor and product ID pairs produces the expected device type and corrections argument. Finally, it should run the handler's status replies through and confirm that `UsbOpen` and `LibRecvStart` end up in the same states as before.